The summary card binding does not line up with the horizontal listing tile layout it represents. Its fields are named yearText, photoView, chipRow and so on rather than after the view ids in that layout. It also offers no static inflate(inflater, root, attachToRoot) for creating the card from the layout directly. Code written against the layout's ids cannot use this binding. The sibling bindings (vehicle detail, media button, price details, saved search tile) have the same gap. The summary card should be inflatable through inflate, expose its views under the layout's id names, and share the same base as those siblings.

Today SummaryCardBinding extends ViewDataBinding directly and only has the generated-style constructor. That constructor stores each argument in a field. Several field names are generic guesses: yearText, locationText, photoView, chipRow, actionRow, toggleRow. The comment already warns that fields do not follow parameter names, with registration going to one field, info to detailsLayout and info2 to statusText. Nothing on the class inflates R.layout.view_listing_tile_horizontal. Callers have to call ViewDataBinding's inflate machinery and cast the result themselves, and then reach the views under names that differ from the layout ids.

I keep the constructor signature and its argument order exactly as they are. Any subclass passes arguments by position, so reordering them could quietly swap views of the same type. I only rename the six fields they land in. registration goes to titleView, location to details, photo to image, chip to price, action to priceSecondary and toggle to shortListControl. I update the warning comment so it names titleView. These names match those the vehicle detail binding uses for the same nested bindings and views: price, priceSecondary, shortListControl, image, details. That keeps the tile bindings consistent. The new price field holds the EstimatedRepaymentBinding and sits beside the existing priceText TextView. The two names are distinct, but readers should not confuse them.

I switch the superclass to NoVariableBinding, the shared base the sibling bindings are moving to. I add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.view_listing_tile_horizontal and a null binding component, then casts the result. That cast only holds if the inflated binding really is a SummaryCardBinding. I still need to check that NoVariableBinding extends ViewDataBinding and offers the constructor the super call needs. I also need to confirm the layout is mapped to a concrete subclass of this class. The za.co.zalbezo.android.app.R import has to resolve from this package. DEFAULT_STATE and the unrenamed fields stay untouched.

Every caller that reads yearText, locationText, photoView, chipRow, actionRow or toggleRow breaks at compile time and has to move to the new names. I need to search for those uses. A test should inflate the horizontal tile through SummaryCardBinding.inflate and check three things. The returned object is non-null and of this type. titleView, details and image refer to the views passed as registration, location and photo. price, priceSecondary and shortListControl hold the chip, action and toggle bindings, not each other.